On the real-name authentication screen, picking the front ID photo more than once sends every earlier front photo along with the new one. Only the most recently chosen front photo should be submitted, so that a retake replaces the old one.

In onActivityResult, when requestCode is POSITIVE_CODE, the code reads positivePath from the "CAMEAR_PATH" extra and shows it in ivPositive. It then appends that path to headPath and passes the whole list to presenter.addImageMultipartBodyPart. Because headPath is never emptied, each retake grows the list, and the presenter probably builds one multipart part per entry. The result is that stale front photos pile up and get uploaded. The field comment even says each chosen photo is appended. That describes the bug and needs rewording.

The smallest fix is to clear headPath just before adding the new path. That keeps the list-based presenter call unchanged while holding exactly one front photo. I could build a fresh list each time instead, but clearing the existing field keeps any other reader of headPath consistent. The opposite-photo branch and oppositePath stay as they are. I still need to check whether the presenter keeps its own copy of earlier parts, because if it does, duplicates could still build up on that side. A test should pick the front photo twice and confirm the presenter gets a one-element list holding the second path.